The menu, game and dialog code, and the tests that drive them, refer to views, strings and layouts through opaque letter-and-number constants. Examples are viewLowerN0 for the coin counter, viewUpperZ for the hard-difficulty option, viewUpperP for the ad banner and stringLowerK for the "lucky hint ready" text. Nobody can read a test such as the menu test and tell which control it clicks or which label it checks without looking up each constant. These references should read by what the view or string is, so the tests document the screen. The values they resolve to and the behaviour under test stay the same.

The menu test drives the main screen through ViewIds and StringIds constants whose names say nothing. It checks coin and hint counts on viewLowerN0 and viewLowerO0. It expects viewLowerA0, a RadioButton, to be checked for medium difficulty, and clicks viewUpperZ to set difficulty 2. It finds the banner container through viewUpperP, opens the promotion with viewUpperM, opens high scores with viewLowerY, opens settings with viewUpperC, and reads the new-normal-game label from viewUpperV. It also uses viewUpperO and viewLowerV0 for the lucky-hint layout and its timer, and viewUpperB and viewUpperD for rate and share. The assertions make sense only once each name is traced back to a layout.

The meaning is already clear from the code that uses these ids. MenuFragment assigns viewLowerN0 to its coinsText field, viewUpperO to hintLayout, viewLowerV0 to timerText and viewUpperM to newGameFrame, and it puts rate, share and settings tooltips on viewUpperB, viewUpperD and viewUpperC. I am renaming the constants at the source to match those roles: coinsText, hintsText, difficultyMedium, difficultyHard, bannerContainer, newGameFrame, highScoreButton, settingsButton, newNormalGameButton, luckyHintLayout, luckyHintTimer, rateButton and shareButton, plus StringIds.luckyHintReady. Every caller has to move with the rename or the build breaks. That includes this test, GamePlayTest, MenuFragment and OpionsDialog. It also covers the layout constants in RawIds, such as rawEight becoming menuFragment and rawTen becoming optionsDialog.

I considered keeping the old names as aliases beside the new ones so callers could move over gradually. I rejected that. Two names for one id leave the next reader unsure which one is current, and the callers are few enough to update all at once. A comment on each constant would also help, but it would not make the tests themselves readable.

The rename has to be purely cosmetic. Each new constant must carry the same value as the old one so findViewById, getString and inflate resolve to the same resources. I still need to check the definitions to confirm nothing is renumbered. Names that are already meaningful stay as they are, such as ViewIds.title in the about dialog check and the R.id lookups like btnSound, btnOk and btnBigStar. The literal expectations in the tests stay the same too, including " 7", " 4", " 15" and 3 + 2. Only the identifiers change. The game-state field used in GamePlayTest, flagF, gets a readable name, running, in the same sweep, and the class of the object that loadGameState returns, which defines it, needs the matching rename.

I need to watch for ids that differ only in their suffix, like viewLowerV0 against viewLowerV, and viewLowerN0 against viewLowerN. Grabbing the wrong one in a search-and-replace would quietly point a test at a different view. That may still compile while checking the wrong thing, or fail on a cast such as the RadioButton one. So I will map each constant from its use in MenuFragment and the layouts, not by text pattern.

No new test is needed, since behaviour does not change. The existing menu and gameplay tests are the check. They must compile against the new names and keep passing with the same assertions. That pins down the counts, the checked difficulty, the click sound, the banner's child type, the promotion dialog, the settings and about dialogs, the lucky-hint payout and cooldown, and the rate and share intents.